The test harness and several tests hard-code the guest quick-login password as the literal "000000" when logging in a guest or checking the saved last-login preferences. If the SDK's quick-login password ever changes, these tests silently diverge from it. They should use the same value the SDK uses.

Right now logInAGuestWithASavedRole in GameHarness calls OurGame.sgt.sgp.quickLogin() to get a guest User. It then logs in through SGT.LoginRPC with guest.getUserName() and a literal "000000". The same magic string appears in SystemSetTest's login and in EnteringTheGameTest's check of the "pass" preference. The value is really owned by the SGT/SGP layer, so copying it into the tests couples them to an implementation detail. I want one source of truth, so I'll reference SGPManager.QUICK_LOGIN_PASSWORD from me.gall.sgt.libgdx.core and import it in each of those files.

A test-local constant would still duplicate the value, so it doesn't solve the problem. I'll need to confirm that constant exists, and that it is actually what the quick-login flow stores. In the same spirit I'm swapping hand-written millisecond arithmetic in ChargeTest and FairylandAndActivityTest for TimeUtilsExt.AHour and ADay. I keep the long multiplier, as in 25L or 10L, so the products stay in long arithmetic. The existing assertions on the saved login keep pinning down the behavior.